The sheet shape renderers still refer to the path, unit-conversion and canvas types in their old form: the path type nested under `Paths`, the converter nested under `ByteConverter`, and `Canvas2` imported from `render` in some files and `docx.render` in others. Those types now live elsewhere, so the renderers need to point at their current homes and compile against one consistent canvas type. The bevelled-box renderer for variants 1 to 4 must produce exactly the same geometry, tints and outlines as before. Only how it names these types should change.

The bevelled-box renderer builds every face through a nested path type, `Paths.ShapePath`. That covers the top, front and side faces, the tinted side faces in each variant, and the combined outline path used for stroking. It reads the bevel thickness through `ByteConverter.UnitConverter.convert` on the first adjustment value and falls back to 24% of the height. It imports `Canvas2` from `render`. Sibling renderers are inconsistent here: some import `Canvas2` from `docx.render`, and `RotatedElement` uses `Paths.Matrix2` and an `app.sheet.Bounds` import. So the same canvas type is reached through different packages depending on the file.

The underlying need is a consolidation. The path type and the converter are now standalone types and no longer members of holder classes. The canvas belongs in `geom2`, next to `geom2.Shape`, which this file already uses fully qualified. As long as this renderer names the old nested forms and the old package, it cannot compile against the new layout. It also keeps the split between `render.Canvas2` and `docx.render.Canvas2` alive.

I'll import `Canvas2` from `geom2` and use `ShapePath` and `UnitConverter` by their simple names. `ShapePath` and `UnitConverter` get no import in this file, so they probably resolve from `app.sheet` or elsewhere. I still need to confirm where they live. I could keep the holder classes around as thin aliases, but that would leave two ways to name the same thing. The other renderers in this group are moving to the simple names in the same pass, so aliases would only delay the cleanup. I'll leave `app.sheet.Point`, `app.sheet.Bounds` and `geom2.Shape` fully qualified as they are. `RotatedElement` now imports `geom2.Bounds`, so it matters that this file keeps its explicit `app.sheet.Bounds`; otherwise two different `Bounds` types would be easy to confuse here.

Nothing about the geometry should move. The thickness formula stays height times the converted adjustment over 100000, and the comment's example still holds: 25000 on a height of 80 gives 20. The default stays 0.24 times the height, and thickness is still not clamped to width or height. The variant-specific vertex arrays, the tint parameters (0.8 and 0, 1.0 and 20.0), and reusing `borderPath` as a scratch path before the stroke cases all stay as they are. The one thing to verify is that `UnitConverter.convert` keeps the same signature and return type as the nested version. If it returned a different numeric type, the float arithmetic could shift subtly.

Other places also need attention. Every remaining use of `Paths.ShapePath`, `Paths.Matrix2` or `ByteConverter.UnitConverter` across the package has to move. So does every import of `Canvas2` from `render` or `docx.render`; `WrapShapeLayout`, `SolvedPathShape` and `RotatedElement` are examples. Otherwise the build breaks wherever a stale reference survives. Methods that return or accept the path type, such as `buildWrapPath` and `solveSegments`, change their signatures, so their callers need to agree. `canvas.drawFrame` and `clipPath` must accept the relocated `ShapePath` and the `geom2` canvas.

For tests, compiling cleanly is the first check. Beyond that, a rendering test should pin down the face polygons and fill calls for each of variants 1 to 4. It should cover one case with an explicit adjustment, giving thickness 20 on height 80 from 25000, and one case with no adjustments, giving 24% of the height. The segment endpoints passed to `addSegment` and the tint rectangles should match what the renderer produced before this change. A case with the fill style set to none should still skip the fill entirely.